The sub-category settings screen no longer lines up with the application and ledger data layer it calls. The default ledger id is now a string, and the DAO's batch write for reordered items is under a different name. The screen should build again, still load child categories for the default ledger, and still save a changed order on exit. Its delete and move dialogs also need to be reachable by tests.

Right now, when the screen loads, it asks MoneyClipApplication.getDefaultValue() for the ledger id and stores it in an int before passing it with parentCateId to LedgerDao.listChildCategories. The default value is now probably a String, so the local variable has to become a String. listChildCategories probably takes a string ledger id as well; I still need to confirm that. On exit, if dataChanged is set, the screen writes the adapter's items through LedgerDao.updateCategorySort, which appears to be gone. SettingCategoryActivity has moved to updateRepeatRecordsBatch for the same save, so I'm doing the same here. The name is unclear for a category sort write, so I should check that it really persists category order before relying on it. The empty-list guard and the dataChanged gate stay as they are, and the save still runs on the UI thread from exitPage.

I'm also dropping the private modifier from showDeleteDialog and showMoveDialog, to match what SettingCategoryActivity did with its own confirm dialogs. I'm not building a separate test hook. A test should check several things: the delete dialog appears for a position, and the move dialog appears for a Bill. Children come from the default ledger. A reorder is saved on exit, but an untouched list writes nothing.